The start command launches the app under Robolectric against the stub cricket API, which serves stubs/data/events.json as it is. Those sample events carry fixed start dates, so after a while the "live" sample event sits in the past. Whatever the home screen shows, and the target/home.png it writes, then stops looking like a real day. I want every run to show the sample data as if it were happening today. The first (live) event should land on the day of the run, and the others should keep their spacing relative to it. The checked-in stub file itself should not be edited.

Right now StartApp.start hands CricketApiServer.start the path stubs/data/events.json directly, together with "stub-api-key" and port 0. It then points Retrofit.BASE_URL_PROPERTY at the server's port and sets the Firebase and Remote Config file properties to the other stub files. The events therefore reach the app with whatever event_date_start values were written into the stub. The app probably groups or labels events relative to the current date, so fixed dates drift out of the "today" bucket as time passes. That is why the screen stops showing a live match.

I'll read the stub into memory with Gson's JsonParser as a JsonArray. I'll take the first element's event_date_start and compute the whole-day gap to LocalDate.now() using ChronoUnit.DAYS.between. Then I'll add that gap to every event's event_date_start. Shifting all events by the same amount keeps their relative distances, which the task asks for. I won't rewrite stubs/data/events.json in place, since that would dirty the repository on every run. I also won't hard-code dates in the stub, which would just rot again. Instead I'll write the shifted copy to target/events.json and pass that path to the server. Parsing with LocalDate.parse assumes the field is a plain ISO date. If the stub ever holds a time part, this will throw, so the stub's format needs a check first. I'll also rely on the first array entry being the live event. I'll say so in a comment, because reordering the stub would quietly change which event lands on today.

Writing with Files.write assumes target/ exists. It should, since the run writes target/home.png as well, but that's worth confirming before the server starts. Only event_date_start is moved. Any other date fields in the events would stay stale, so the stub should be checked for them too. The class Javadoc should also say that the served events are moved to the day of the run.

This is a launcher, not a real test. A useful check is simple: run it and confirm that target/events.json has the first event dated today. The later events should sit the same number of days from it as in the stub. The printed home screen texts should show the live event as today's.